The Dagger factory classes in the core service, this ContextHolderFactory among them, currently implement and import types with opaque names such as d_2, f_2 and a. Nobody can tell from those names what the types do. These factories should use Dagger's real Factory, Preconditions and javax.inject Provider types, so the dependency-injection wiring is readable and matches the other factory classes. Behaviour must not change.

ContextHolderFactory implements d_2<PackageUpdateReceiver>, holds its Context as an a<Context>, and null-checks the module result through f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Its get() resolves the Context and calls CoreServiceModule.createPackageUpdateReceiver through provideHolder. The shapes match Dagger's generated factory pattern exactly: d_2 plays the role of Factory, a plays Provider, and f_2.c plays Preconditions.checkNotNull. I'm replacing the unclear names with dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I'm not adding local wrappers or leaving aliases behind, because the sibling factories are being moved to exactly these types. Those include the service-host factory, whose lazy parameter needs DoubleCheck.lazy in place of c_2.a. A mix of names would defeat the purpose.

The public signatures of the constructor and create() change from a<Context> to Provider<Context>. Every caller, probably the generated component wiring, then has to pass javax.inject.Provider instances, and I still need to check that each call site compiles. The class name, the provideHolder method name and the error string stay as they are. A test should pin down two things. First, get() returns the module's receiver for the resolved Context. Second, a null from createPackageUpdateReceiver throws a NullPointerException carrying that same message.